In the consultation groups list, and likewise in the timeline, going offline can leave the list unable to load more pages: once the "network error" toast appears, later scrolling never fetches anything again. Also, a resume clears the old items but the list keeps showing them until new data arrives. The list should stay in step with its data and recover once the connection returns.

On resume the fragment clears consultation_groupsModels, sets mLoading to true, resets page to 1 and calls getData. The adapter is never told that its backing list is empty, so the RecyclerView keeps drawing stale rows over a list it can no longer index. I'll call notifyDataSetChanged right after the clear. The adapter is guarded with a null check because it may not exist yet on the first resume. In getData, the offline branch only shows a toast. mLoading stays true, and the scroll listener probably checks it before asking for another page, so the list is stuck for good.

I clear mLoading in that branch rather than touching the scroll listener, because no request went out and no callback will ever reset the flag. TimelineFragment has the same offline branch with isLoading, so it gets the same fix. A test should go offline, scroll, reconnect, scroll again, and check that the page is requested again.